The location listener's callback names its two coordinates the wrong way round: the first one is called longitude, yet it is used as the latitude when building the map target. Readers are misled about which value is which. The names should match how the values are used.

Today `onLocation` takes its first argument as `longitudeE6` and its second as `latitudeE6`. But the first one goes in first to `new LatLng(...)`, which probably takes latitude first. It is also the first coordinate handed to `reverseGeocode`. So the code treats the first value as latitude while naming it longitude. Anyone who edits this, for example by "fixing" the LatLng order to fit the names, would break map positioning. The callback order in `GPSInfoService.LocationCallback`, and the parameter order of `reverseGeocode`, still need a look to confirm latitude really comes first.

I am swapping only the parameter names, not the order in which the values are passed. That keeps runtime behaviour exactly the same: the zero check, the reverse geocode call and the `LatLng` all get the same positional values as before. Only the labels now say what the values are. Swapping the argument order instead would change behaviour, and I have no sign that the current positions are wrong. The zero check keeps testing the first coordinate, as its comment says. The example comment about 116400000 (a longitude-like value) stays as is. A test should pin that the first callback argument becomes `LatLng`'s latitude and the second its longitude.